The activities that talk to the user API decide success by comparing the response body's "code" to a bare 200, and that comparison is repeated in every activity. The success value should be defined once in shared app configuration so it cannot drift between screens.

In BindActivity, the binding callback checks whether response.getInt("code") equals a bare 200. On success it stores "isbuyer" and switches from the bind layout to the go-info layout. Otherwise it shows the server message. The same literal appears in BindSellerActivity, ResetPwdActivity, FindPwdActivity, RegisterActivity, LoginActivity and ProductDetailActivity. Each of them means "the server says this worked", not an HTTP status, so the number deserves a name. I'll point all of them at Config.STATUS_SUCCESS in the app's Config class, which has to hold 200, and import Config in each activity. I'm not adding a helper that wraps response parsing, because the callbacks handle parsing differently. FindPwdActivity, for example, checks instanceof Integer first.

Behaviour should not change. When "code" or "message" is missing, a JSONException is still thrown and only logged, and the user sees nothing; that is a separate issue. A test should confirm that a response with code 200 still takes the success branch in each activity and that any other code still shows the message.